The exception type for failed requests is called BarfooError, and its listener callback is onBarfooError. The name says nothing about what the error means, so anyone reading the request code has to guess. The type and its callback should carry a clear, descriptive name used the same way across the app.

Today AsyncRunner's RequestListener declares onRequesting as throwing BarfooError and JSONException. The worker thread catches BarfooError, or wraps a JSONException into one, and posts it to onBarfooError on the main thread before onDone. BaseRequestListener's default onBarfooError shows a Toast with the message. Mine, like NewList, NewDetails, FeedBack and BaseMenuActivity, overrides onRequesting and onBarfooError. In Mine the override stops the swipe refresh spinner and then calls super.

I am renaming the type to RequestError and the callback to onRequestError, and changing every signature, import, catch clause and comment in the same pass, including MenuListAdapter and LoadingAct. I am not keeping a deprecated alias. Because the callback is an interface method, a subclass still overriding onBarfooError would no longer override anything, so its @Override annotation or its call to super.onBarfooError would fail to compile. I will search the project for leftover uses. The build is the main check here. A test should also confirm that a failing onRequesting in Mine still reaches onRequestError, so refreshing stops and the Toast still shows.